When the category editor closes with a changed list, the selected category index (movies and series) must already be back at its reset value when the new list is applied. Otherwise the selection can point past the new, shorter list.

When the edited list differs from the current categories, the observer resets selectedCategoryIndex, or selectedSeriesCategoryIndex on the series path, by calling `j(integer)`. It then sets the focused grid index to 0, calls updateCategories, and only then selects the category. The comment says both indices must return to 0 before the new list is applied. The name `j` is unclear, and I cannot rely on it storing the value at once. If it defers the write, the old index can still be in place when updateCategories runs, and it may be past the end of the new data.

I will call `setValue(integer)` on the same holders instead, in both branches. That makes the write immediate and keeps the ordering the comment depends on. It also makes the two paths read alike. I am not moving the reset after updateCategories, because that would break the ordering the comment requires. A test should shrink the list and check two things: the selected index reads the reset value before updateCategories runs, and the later selectCategory or selectSeriesCategory call still leaves the intended category selected.